When a subtitle buffer is decoded from a byte array that starts at a non-zero offset, the offset is ignored, so parsing begins at the wrong position and yields wrong or garbled cues. Decoding should honour the given offset. The empty-bundle source import also needs to point at its new package.

Right now SubtitleHandler.decodeBuffer takes data, offset and length but passes only data and length on to SharedUtil.parseToSubtitle, so offset is silently dropped. Any caller that hands in a slice of a larger buffer gets parsing from index zero instead. The shared helper now takes an offset and documents that it parses the range from offset to offset plus length, so the fix is to forward offset in the right position. I won't try to adjust the array or copy the slice here, because the helper already handles the range. Separately, EmptyBundleSource lives in the sources package now, so the import changes from bundle to sources.

Other callers of parseToSubtitle probably need the same update, which still needs a look. A test should decode a buffer whose subtitle text starts at a non-zero offset, with unrelated bytes before it. It should check that the cues match those from the same text decoded at offset zero.